The proxy interfaces, such as MyInvitationProxy's listOffers and getDetail, still return the old ResponseBody2 type. Callers across the services layer should get one consistent result type from every proxy. The invitation proxy's signatures and javadoc should match the rest of the proxy layer.

Right now MyInvitationProxy declares listOffers(MyInvitationListRequest) and getDetail(MyInvitationDetailRequest). Both return ResponseBody2, both throw ProxyException, and the javadoc links to ResponseBody2 in the @return tags. The same return type shows up in BroadcastProxy, PhoneService, LocatorService, QuickBalanceProxy and PushNotificationProxy, and in their implementations. I'm moving all of them to StreamResult together. Changing only the interface would break HttpMyInvitationProxy, whose overrides and private post helper are typed ResponseBody2, so those change in the same pass.

This is a straight type swap. Parameters and the ProxyException contract stay as they are, and so does how each implementation builds or posts its request. The javadoc @return links have to point at StreamResult, or they'll name a type the method no longer returns. After that I still need to check every caller of listOffers and getDetail. They probably bind the result to a ResponseBody2 variable and close it, so each one needs retyping, and StreamResult has to expose whatever those callers use. A compile of all dependents is the real test. Beyond that, an existing test should confirm that a null or empty post body still throws ProxyException.